The emoji buffering code is hard to read and maintain. In the listener that handles finished draw jobs, the variable names mislead. The finished job is called something like "canvas end", and the count of jobs still pending is called "notify". The code also relies on raw collections with casts everywhere, so a wrong element type would only fail at runtime. A shared static that holds the number of supported emojis is named as if it were a width. I want clearer names and typed collections so readers can follow the flow and the compiler can catch mistakes. Behaviour must stay exactly the same.

In onResult the result is cast to DrawJob and held in a variable named canvEnd. Its bitmap is saved to its path, and the bitmap is removed from owner.bitmapCache with a cast to Bitmap. The key is then removed from owner.pendingSet, and the set's size is stored in a variable called notify. If the key equals pendingKey and a listener is set, onEmojiChanged fires and pendingKey is cleared. When drawFinished is true and that count is zero, it logs timing and clears every list in bitmapPool. Otherwise it returns the bitmap to the pool list keyed by its width. Every pool access goes through a cast from a raw SparseArray and raw List. Nothing is wrong functionally. The problem is readability and lost type checking.

I'll rename canvEnd to job and notify to remaining, since that value is the number of jobs still outstanding and not a flag. The fields on the owner class become generic: bitmapPool as SparseArray<List<Bitmap>>, pendingSet and flagSet as Set<String>, bitmapCache as Map<String, Bitmap>. With those types the casts here and in renderText can go, and new LinkedList becomes LinkedList<Bitmap>. I prefer real generics over just tidying the casts, because then putting the wrong type into the pool fails to compile.

The static minWidth is set from getSupportCount in loadEmojis, and drawnCount is compared against it, so I'll rename it supportCount. That rename touches FastGridView.isLoading, the progress bar's total, and the test assertions. Those all need updating together or the build breaks. Nearby, the literal colour values can become Color.BLACK and Color.TRANSPARENT, which are the same values, and the fully qualified Bitmap.Config can be shortened.

Edge cases stay as they are. The null check on job and the null check on bitmapCache are kept. The bitmap may still be null when it is absent from the cache, and in that case it is not pooled. The synchronized blocks are unchanged. The existing test already checks that drawnCount reaches the support count and that the number of files on disk matches it, so once it uses the new name it should pass unchanged and confirm nothing shifted.